The drop-down click listener for the incident report and incident investigation forms takes its arguments under vague names (a plain list, a fragment, a field name, an anchor) that say little about their role. I want the constructor parameters renamed to describe what each does, without any change in how picks are routed.

Today `DropDownClickListener` holds `list`, `title`, `fragment`, `fieldName` and `anchor`. On click it builds a `GenericFieldSelectListener` when the fragment is an `IncidentReportFragment`. Otherwise it casts the fragment to `IncidentInvestigationFragment` and builds a `DivisionZoneSelectionListener`. It then shows a `SingleSelectDialogFragment` through the fragment's activity's fragment manager. The names hide what the pieces do. The list is the set of options. The fragment is the caller that receives the pick. The field name is really a tag the caller uses to tell which field answered. The text view is where the result lands.

I rename them to `optionList`, `caller`, `callerTag` and `callback`, and update the doc comment to match. `title` stays. The branch, the cast, the dialog tag "dialog" and the order of arguments passed to each selection listener all stay as they are, so behaviour does not change. The one thing to check is any call site that passes these as named arguments, since those would break. Positional callers are unaffected. A test only needs to confirm that each fragment type still gets its own selection listener with the same tag and view.